Lint and the IDE flag casts on findViewById results as redundant across the app's activities and view holders, including the LOE message screen. These warnings are noise that hides real problems and makes the code harder to read. The wanted result is view lookups free of redundant casts, with no change in behaviour, so the warnings go away project-wide.

In the LOE message activity, onCreate inflates the layout into a ConstraintLayout and then looks up the close button, the message text, the LOE icon, the subtitle and the drug name. Each lookup casts the result explicitly, for example (Button) parent.findViewById(R.id.close_button). With the generic findViewById signature, which the flagged warnings suggest the compile SDK already provides, the return type is inferred from the assigned variable, so every one of these casts is redundant. I drop them. The declared types stay as they are, which keeps type checking at compile time. A wrong id type would still fail at runtime with a ClassCastException, just as the explicit cast would.

I leave the cast on the inflate result alone. inflate returns a plain View, so that cast is still needed. The intent-extra handling also stays untouched. A missing "message" or "drugname" still shows empty, and a missing "loe" still shows "null" in the subtitle.

The same cleanup goes across the other activities and view holders, along with the redundant toString() on getString results. No test is needed beyond a build and a quick check that each screen still inflates and binds.